Three problems in the shared base activity. When a runtime permission asked through requestRuntimePermission is answered, its listener never hears the result, so screens waiting on a grant (for example, to check the network) never go on. When picking a gallery image fails to decode, the caller's callback gets nothing and sits waiting. Saving a head image into a nested folder that does not exist yet fails, because only the last directory level gets created. Each case should reach its caller or succeed.

Today onRequestPermissionsResult hands every result straight to PermissionGen, which only calls the method marked for the matching request code. The listener kept in mListener by requestRuntimePermission, which uses request code 1, is never told anything. For code 1 with a listener set, I collect every permission whose grant result is not PERMISSION_GRANTED. If none are left I call onGranted, otherwise onDenied with that list. I still pass the result on to PermissionGen afterwards so annotated handlers keep working. Checking for a null listener covers a code-1 result that arrives with no listener set. I need to confirm that List, ArrayList and PackageManager are imported in this file.

In the gallery branch, any exception from getBitmap or the code that follows is only printed, and the callback never learns the pick failed. I add a call to callBack.Failed() in the catch, guarded against a null callBack, so callers can clear their waiting state. The existing comment gets updated to say so.

For the head-image folder, file.mkdir() creates only the final level, so a missing parent leaves the later headFile write with nowhere to go. mkdirs() builds the whole path. The test should check that the screen's last requested permission used code 1. Then, with no active network, a granted ACCESS_NETWORK_STATE result for code 1 should leave the screen's net state at -1, which probably comes from the listener's onGranted re-checking connectivity.